The ad adapter class has picked up readability clutter that makes it harder to maintain. Listener setters take a parameter named `axrListener`, and the name means nothing to anyone reading the code. Results of `findViewById` are cast even though the casts add nothing. Layout sizes are written as bare `-1` and colors as raw hex literals. In the exit-ad path, a local variable is named almost the same as a field (`exitUnitID` against `exitUnitId`), which invites mistakes. A helper map exists only to be passed once. The cleanup must leave runtime behavior unchanged, except where a literal value is deliberately normalized.

The adapter wires up interstitial, banner, reward, native and exit ads. Each listener setter takes an argument called `axrListener` and stores it in a field such as `mIntersMyAdListener`, `mBannerMyAdListener`, `mMyRewardAdListener` (after an `instanceof MyRewardListenerImpl` check) or `mNaitveListener`. The name is unclear. Since these are just parameter names in overriding methods, I can rename them to `adListener` freely. Java does not tie parameter names to the overridden signature, so callers and the abstract base are unaffected.

The one rename that actually reduces risk is in `showExitAd`. The method already uses `exitUnitId` (the SDK unit id, checked with `TextUtils.isEmpty` alongside `appId`). It also declares a local `exitUnitID`, read from `TalnenixPropertiesUtils` under `BaseConstans.UNIT_EXIT_SETTING_NAME`, and passes that to `MyAdListenerImpl`. Two identifiers differing only in the case of one letter is exactly how someone passes the wrong id. I'll rename the local to `talnenixUnitExitName` and update the log line and the constructor argument together, so both still receive the properties value as before.

Next, the casts. `findViewById` is generic on the API level this project probably compiles against, so `(ViewGroup)`, `(FrameLayout)` and `(TextView)` casts on its result are redundant. This applies to the content root lookups for banner, native and exit views, and to the `fl_content`, `tv_gameName`, `tv_exit` and `tv_continue` lookups in the exit layout. Removing them only works if the compile SDK provides the generic signature. I expect the same cleanup in the renderer classes, where the `renderAdView` lookups carry identical casts. The inferred type comes from the assignment target, so a wrong view type still fails at runtime just as the explicit cast would.

For the magic numbers, I'll replace every `-1` width/height passed to `addView` and the `lpContent.width = -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. That makes the change purely textual. `0xffffffff` for the banner background becomes `Color.WHITE`, which is the same value, and that needs the `android.graphics.Color` import. The description color is the same case. `0xff888888` is the value of `Color.GRAY`; let me check this carefully: `Color.GRAY` is `0xFF888888`. So it is identical, and the swap is only cosmetic. `titleColor` stays as `0xff333333` because no framework constant matches it.

The exit ad also builds `localExtarasMap` (misspelled) only to hand it to `setLocalExtra`. I'll inline a fresh `HashMap` there. That leaves `java.util.Map` unused, so the import goes, while `HashMap` is still needed. Since `setLocalExtra` receives an empty map either way, nothing observable changes.

Nothing here has meaningful edge cases beyond the compile-level concerns above. There's no new logic to unit-test. What a check should pin down is that the exit dialog still fills the content root and its ad frame spans full width at `adHeight`. It should also confirm that the exit listener is still built with the properties-derived unit name, and that the banner background and text colors render as before. A build with lint should confirm no unused imports and no remaining redundant casts.